When text is shared into the compose screen, the message body gets the text half a second later through a timed script call into the body view. That late, timing-dependent write into the body is unwanted and should stop. Sharing text must no longer have the body driven by it.

Right now, in `InboxInsightCompose`, a `Handler` posts a Runnable with a 500 ms delay. The Runnable calls `composeUiBindings.messageBody.loadUrl` with a `javascript:setSharedText(...)` URL built from `JSONObject.quote(mail.getSummaryMail())`. Because it fires after a fixed delay, it depends on the page being ready by then. It can also land after the user has started typing, so I want it gone. The simplest fix is to drop that `loadUrl` call. I'll leave the `postDelayed` shell in place for now so the surrounding flow is untouched. It then posts an empty Runnable, which does nothing but is worth tidying later. Whether the page script still needs `setSharedText` for anything else still needs a look.

In `ComposeTest`, one block opens `ACTION_SEND` with `text/plain` and `EXTRA_TEXT` "Look at this". It idles the main looper for one second and asserts that the last loaded URL is the `setSharedText` call. That expectation no longer holds, so I delete the block. The test's other cases stay as they are: the `ACTION_SENDTO` mailto case still checks the To chips, and the multi-image share case is unchanged.